The content provider's overridden query, delete and update methods use meaningless parameter names such as s, strings, s1 and strings1, and the Javadoc repeats those names. A reader cannot tell which argument is the projection, the selection or the sort order without checking the framework signatures. Rename the parameters to match the standard ContentProvider meanings and keep the docs in step, so the class is easier to read and maintain. Behaviour must not change.

Right now query takes uri, strings, s, strings1 and s1. delete takes uri, s and strings. update takes uri, contentValues, s and strings. None of these unnamed arguments is used. The Javadoc marks each one "Not used" under the same opaque names. The names say nothing about their role, and in query the pairs strings/strings1 and s/s1 are easy to swap by mistake. The framework defines these positions as projection, selection, selectionArgs and sortOrder for query, and as selection and selectionArgs for delete and update. I will use those names.

A rename is enough. Adding annotations or documenting how each argument should be interpreted would suggest the provider honours them, and it does not. Java overrides match on types and position, not on parameter names, so the @Override contract and every caller are unaffected. Every @param tag has to change with its parameter, or the Javadoc linter will flag tags that no longer match. I am keeping the "Not used" wording, and uri and contentValues already have good names. I will not touch the bodies, including the existing comments about null values for unmatched URIs and the unboxing risk in update. That behaviour is outside this rename.

Nothing can observe the rename at runtime, so no new test is needed. The existing tests for query, update and delete should pass unchanged. A clean compile plus a Javadoc build with no mismatched-tag warnings is the real check.